InputPage (and sibling pages like AlertContainerPage, StandardChoicePage, ChoicePage4Train) refers to its cancel listener type by a `$`-joined name that javac cannot resolve as written. The page should compile and expose a proper nested cancel-listener type that callers can implement and pass to setOnCancelListener.

Today InputPage declares its cancelListener field and the setOnCancelListener parameter as InputPage$OnCancelListener. That is a binary-style nested-class name. No source in this class declares it, so compilation fails unless some separately written top-level type with that literal name exists. I'll give InputPage a public nested interface OnCancelListener with a single onCancel(View view) method. The field and setter will then use InputPage.OnCancelListener. I'm not adding a standalone top-level file. A nested type matches how View.OnClickListener is already used here, and callers write InputPage.OnCancelListener naturally. onBack probably passes the page itself as the view, and I'll note that in the javadoc.

The same `$` pattern shows up across the other pages, and I'll fix each the same way. AlertContainerPage also needs StandardAndPrice imported as the outer class. Callers that implemented or imported the `$` names still need a look and an update. No logic changes, so the main check is that the project compiles. A simple test can register a listener and confirm that going back calls onCancel with the page's view.